The slide transitions of the animated view flipper point at a separate animation-resource holder, `app.kit.res.AnimRes`, and not at the app's own generated resources. This ties the widget to a holder that the rest of the project is moving away from, as it consolidates on `com.meldatro.net.R`. The flipper should keep the same slide-in and slide-out behavior in both directions while resolving its animations from the app's standard resources, so that it builds and behaves the same way as the other migrated code.

Today `ViewFlipperWithAnimation` sets the animations on each navigation call. It overrides `setDisplayedChild`, `showNext` and `showPrevious` to install a matching in/out pair before calling the superclass. Going back, which is a lower index or `showPrevious`, uses `viewflipper_right_out` with `viewflipper_left_in`. Going forward, or staying on the same index, uses `viewflipper_left_out` with `viewflipper_right_in`. All four IDs come from `AnimRes`. Other files in this effort are being moved onto the app's `com.meldatro.net.R`, and `BaseRefreshFragment`, for one, already imports it. So the cleanest fix is to import `R` and reference `R.anim.*` directly. Keeping `AnimRes` as a shim that forwards to `R` would leave a second place where the IDs are defined.

The direction logic and the resource names stay exactly as they are. Only the owner of the IDs changes. I still need to check that all four animations (`viewflipper_left_in`, `viewflipper_left_out`, `viewflipper_right_in`, `viewflipper_right_out`) exist under the app's anim resources with those names. If they don't, this breaks the build. I should also check whether anything else still imports `AnimRes` before retiring it. A test should pin down the mapping: a backward `setDisplayedChild` or `showPrevious` gets the right-out/left-in pair, and a forward or equal index or `showNext` gets left-out/right-in.